The image-picking and camera code in ModificationActivity is harder to read than it should be. The API-level check compares against a bare number. The app pictures directory sits in a variable called `outIntent`, which suggests an Intent. Each branch of `onActivityResult` stores its downscaled preview in a one-off Bitmap variable with an inconsistent name. The same habits appear in the registration screen's photo code.

The goal is tidier, self-explanatory code with exactly the same behaviour:
- the same request codes,
- the same `licensePic.jpg` output file,
- the same preview and upload flow.

Future fixes to this flow should not trip over misleading names.

Today `openPhoto` builds an image pick intent with type "image/jpeg". It starts it with `SELECT_PICK_KITKAT` when `Build.VERSION.SDK_INT >= 19`, and with `SELECT_PICK` otherwise. `openCamera` fetches `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` into a local named `outIntent`, creates it if missing, and points `outFile` at `licensePic.jpg` when `curState` is 0. It then hands `Uri.fromFile(outFile)` to the camera. In `onActivityResult`, the camera branch and both gallery branches resolve `imgPath`. Each branch then loads `ImageUtils.getSmallBitmap(imgPath)` into a local, either `side_card_Bitmap` or `Front_card_Bitmap`, sets it on `image_1`, and calls `getIdNetUrl()`.

Nothing is functionally broken. The problem is readability. The literal 19 hides that the branch is about KitKat, so I am replacing it with `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the `>=` comparison and the choice of request code do not move. The `outIntent` name is actively misleading, because the value is a directory `File` and there is a real `Intent` named `intent` a few lines above. Renaming it to `outDir` makes the directory creation and the `new File(outDir, "licensePic.jpg")` call read correctly. The Bitmap locals exist only to be passed straight into `setImageBitmap`, and their names refer to ID-card sides that have nothing to do with a licence picture. Inlining the call removes them, and with them the need for the `android.graphics.Bitmap` import.

I considered keeping a local with a better name instead of inlining. Nothing else reads the bitmap, though, and the `imgPath != null` guard already sits around each call, so inlining is simpler. Pulling the three near-identical branches into one helper would also be possible. I am leaving that out so this stays a rename-and-tidy with no control-flow change.

The registration activity carries the same habits. It has `SDK_INT >= 23`, lambda parameters named `view1`, `view12` and `view13`, and a throwaway `file` local before `outFile`. I am applying the same treatment there: `Build.VERSION_CODES.M`, a plain `v`, and direct assignment. Before dropping the `Bitmap` import, I need to confirm that nothing else in ModificationActivity still uses that type; otherwise the build fails.

Since behaviour must be identical, a test should check these points:
- On API 19 and above the pick goes out with `SELECT_PICK_KITKAT`, and below it with `SELECT_PICK`.
- With `curState` 0, the camera's output URI ends in `licensePic.jpg` inside the app pictures directory.
- After a successful camera or gallery result, `image_1` receives a bitmap and `getIdNetUrl()` runs.
- When `imgPath` is null on the gallery paths, the retry toast still appears.